The audiobook player's options menu shows its three actions ("Manage downloads"/"Download", the bookmarks entry and "Stop playback") as bare clickable nodes rather than real buttons with text. That makes them look and behave unlike the rest of the app. The menu should render each action as a proper text button. The bookmarks entry should take its label from the app's string resources so it is localized, as other screens already do.

Today, while the options menu is shown, BookmarkMapper calls UiNodes.clickable three times. Each call passes a callback, a literal label and the composer: onManageDownloadsClick with "Manage downloads" or "Download" depending on hasDownloads, goToBookmarks with "Bookmarks", and onStopPlaybackClick with "Stop playback". UiNodes.clickable only gives a generic clickable node. It is not the app's button composable with a Text child, so the menu doesn't match the buttons elsewhere. The hard-coded "Bookmarks" also skips localization.

I'll add a small private textButton helper. It builds a Function3 content lambda that calls TextKt.Text with the label and the default mask, then hands that lambda with the onClick to CoroutineUtilsKt.p, the button composable, using the same flags the other screens use. The other screens (MultiActionScreens, PanelContent, the forms) are moving off UiNodes the same way and each keeps its own private helper. I'd rather copy the helper than add a shared utility here, so each file stays self-contained. The bookmarks label comes from FieldState.stringResource(R.string.bookmarks_title, ...). That resource needs a check that it exists. The download and stop labels stay literal. The hasDownloads choice and the early return when the menu isn't shown stay unchanged, and the class comment gets tidied.

A test should check that each of the three buttons fires its own callback. It should also check that the download label switches with hasDownloads and that the bookmarks label resolves from resources.